The benefits repository no longer compiles against its updated contracts. The entry-state interface now expects the entry to be observed under a new method name, and the datasource's enabled state exposes its title as a menu-specific field. Bring the repository back in line so the benefits menu entry still shows up.

Right now the repository overrides getBenefitsMenuEntry, which wraps the datasource's getBenefitsState flow in BenefitsMenuFlow and runs it on defaultDispatcher. Inside the mapping, the Enabled result builds EntryStateSource.EntryState.Enabled from value.state.entryTitle. Both names look stale next to the renamed contracts. The interface probably declares observeEntry, which fits the observeStatus naming in the identity-check repository. The datasource's enabled state now carries menuEntryTitle. The fix is to rename the override and read the new field. I'm not adding a shim or keeping the old name, because the other repositories are being moved onto the renamed API in the same pass.

The behaviour has to stay exactly the same. Redirection types are still converted in list order, an empty list still passes through as empty, only Enabled carries data, and the flow stays on defaultDispatcher. Callers of getBenefitsMenuEntry still need a look, and so do test fakes and mocks. A test should check that an Enabled state's menuEntryTitle comes out as the Enabled entry title, and that the other states still map to their data-less objects.